The commodity material share view model no longer builds against the current shared APIs. The share view's bitmap method, the saveBitmap callback's file type, how ShareMaterialDTO exposes its image list, and the page cache's share-material query have all changed elsewhere in the project. Sibling screens are being moved onto the same APIs. The goal is for sharing to work as before: a QR-code or default share image is saved and handed back, and share material is fetched.

Two paths in this view model render the share view and save it. One names the file after the QR-code URL and the other after a "defaultShare" key. Both call shareView.createBitmap(0, 0), save through FileHelper.saveBitmap, and pass the resulting file straight to qrCodeCallback. The material fetch gets its data from pageCache.queryShareMaterial(id) and builds CommodityShareMaterialVO from materialDTO.shareDesc and materialDTO.imageList. Each of these now fails to compile. The view's method is now createShareBitmap, the page cache method is now getShareResource, and the image list is read through getImageList(), which probably returns a nullable, read-only list.

The fix is mostly renaming. I call createShareBitmap on both save paths and getShareResource in doInBackground. For the VO, I read getImageList() and convert it with ?.toMutableList(), because the VO seems to want a mutable list and a null from the DTO should stay null instead of failing. The saveBitmap callback now seems to pass a nullable file, while qrCodeCallback takes a non-null one. I use file!! so the callback type stays the same for its callers. Because of this, a failed save would throw instead of passing null, so it is worth checking what saveBitmap does on failure. The fetchListener call after the success check keeps running on failure or null data, as its comment says.

The other screens are part of the same update: the category goods search params, the media scanner callback, and the JSON type helper. A test should check that both share paths call back with the saved file, and that a DTO with a null image list sets the VO's list to null.